Several identifiers in the app are misspelled. In the sign-up screen, the helper that checks a referral code is named checkUserAvialbleAndUpdateRefers. These typos make the code harder to read and search, so the names should be spelled correctly. Behaviour must not change.

In SignUpActivity, when the referral field refEt is not empty, the sign-up click handler calls checkUserAvialbleAndUpdateRefers. It passes the referral id plus the name, email and password. That private function reads the "Users" node once through addListenerForSingleValueEvent. The only problem is the misspelled name. I rename it to checkUserAvailableAndUpdateRefers and update the one call site in the same file. The function body and signature stay as they are.

The same cleanup covers other files, such as initBnaks becoming initBanks in PurchaseRequest. There I also rename the local status variables that really hold account numbers. The function is private, so nothing outside the class can reference it. I should still search the project for the old spellings to make sure no reference is left behind. No test needs to change. A build that compiles and a quick sign-up with a referral code should show the behaviour is the same.